In the QiDianInfoActivity view setup, three view lookups (largeCover, bookTitleText, authorText) still carry explicit ImageView/TextView casts on findViewById. The neighbouring lookups on infoPage have none. The casts are redundant noise and likely trigger lint warnings, so they should go for consistency.

Right now largeCover, bookTitleText and authorText are assigned from the activity's own findViewById with explicit (ImageView) and (TextView) casts. The lines around them already assign from infoPage.findViewById without any cast. That points to a generic findViewById that infers its return type from the assigned field, which would make these casts redundant, probably left over from older SDK code. The only work is dropping the three casts. Behaviour is unchanged: the same IDs are looked up on the same object, and the fields keep their declared types.

One thing still needs checking: the fields must be declared as ImageView and TextView so inference targets the right type. Inferring to View would break compilation where they are used. A ClassCastException can still come from a layout mismatch, just as it could with the casts. There is nothing new to test, so a successful build and the screen opening as before is enough.